The generated binding classes, such as ToolbarMessageBinding, call the ViewDataBinding base class in ways that do not match its real API. The constructor passes its arguments in the wrong order, and the deprecated bind helper calls an unclear method g. These classes should compile against the standard data-binding base class, and every layout's binding should work the same way.

Right now the ToolbarMessageBinding constructor calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. The deprecated bind(View, Object) helper delegates to ViewDataBinding.g(view, layoutId, component), and that name is unclear. The real static helper is bind(component, view, layoutId). I keep the layout, R.layout.toolbar_message, and I keep the field count at 0, because the comment notes this layout declares no variables. Only the argument order and the method name change. I could add a local adapter for the old signatures, but calling the standard API directly is simpler and matches what the other generated bindings expect.

The same fix is needed across all the sibling binding classes: ActivitySpalsh, ActivityMain, FragmentVideoPlayer, the ItemSearch* items, and ItemHeaderMessage. In each one the per-layout field count has to stay as it is, for example 1 or 3. A test should check that bind on an inflated toolbar_message view returns a ToolbarMessageBinding with actionClose, actionMore, title and toolbar filled in.